AudioFocusHelper logs failures from abandoning audio focus through `q_2.a`, a helper whose name says nothing about what it does. The project should log through the shared `LogUtils` utility instead, so the logging is readable and consistent with the rest of the app.

Right now, when AudioFocusHelper gives up audio focus, both paths wrap the call in a try/catch. One path calls `abandonAudioFocus(focusListener)`. The other runs when `Build.VERSION.SDK_INT > 26` and calls `abandonAudioFocusRequest(focusRequest!!)`. Both catches pass `"--->"` and `e.message` to `q_2.a` from `g.d.a.a`. That name is unclear, and the same helper is probably spread through many files. Elsewhere `q_2.b` is used for informational messages and `q_2.a` for failures. So I map `a` to `LogUtils.e` and `b` to `LogUtils.i`, which keeps each message at its level. I keep the tag and message text as they are, so the log output stays searchable.

The catch blocks themselves stay. If `requestFocus` never ran, the `!!` on `focusRequest` still throws and is only logged, now at error level. Only the import and the two call sites change here. I will change the other callers the same way so no file still depends on `g.d.a.a.q_2`. A check should confirm that abandoning focus without a prior request does not crash and logs an error.